In the member card record list, the principal and bonus amount labels sometimes show stale values from an earlier row when a row has no amount, and the points label can stay hidden on a points record. As rows get recycled while scrolling, records look wrong. Every row should show exactly its own amounts and points.

This adapter reuses holder3 views. When money1 is non-empty and not "0", tv_money gets its text and becomes VISIBLE. The else branch only hides it when money1 is non-empty, though, so an empty money1 leaves whatever visibility and text the recycled view had, often another record's principal. tv_given_money has the same problem with money2. In the points branch, tv_given_money gets its text and colour, but its visibility is never set. A view that an earlier recharge row hid with GONE therefore stays hidden, and the points never show.

The fix is to give every path an explicit visibility. I make both else branches unconditional, so empty or "0" always hides the label, and I set tv_given_money VISIBLE in the points branch. I could instead reset all views at the top of getView. But the branch structure already decides visibility per case, so completing each branch keeps the change local. A test should bind a row with a non-empty amount, then an empty one, into the same recycled view and check the label is GONE. It should also check that a points row after a hidden-bonus row shows the points label.